The hierarchy group list has a shortcut: when the team has exactly one group, that group's team opens at once and the list closes. Nothing checks that this shortcut stays limited to the initial load. If a "Load More" page happens to hold a single group, that group must simply be appended to the list, which stays open. A regression test should cover this.

The single-group behaviour is already covered by oneGroupOpensItsTeamNoneShowsTheErrorStatus. The risk is that the same "one group" check runs on every page result. Then a second page with exactly one entry would look like a one-group team, open that group and finish HierarchyGroupActivity. I still need to confirm in the activity or its presenter whether the check looks at the whole list or only the latest page. Either way, a test pinning the correct outcome is worth having. I'm only adding a test, not changing production code.

To build the case I reuse serveTeam and push 99 extra stores, ids 1000 until 1099, into the DEMO company groups and into account 1001's managed_group_ids. With the groups the fixture already has, the first page should come back as 101 rows ending in a LoadMoreViewModel. I then scroll to position 100 and tap "Load More", and wait until the last row is a HierarchyGroupItem. The test asserts that this last row is "Store 1098", which shows the single group was appended. It also asserts that the activity is not finishing, which shows no team was opened.